UserBasicInfo offers static getters for the Facebook user id, name, email and access token, the user score, the category and the favorite, but nothing in the app appears to read them. This dead surface makes the class look more used than it is. The unused accessors should go, with no change in how the app behaves.

UserBasicInfo holds the signed-in user's details in static fields, each with a static getter and setter. The setters are probably called during login or profile loading, so they stay. The getters for fbUserId, fbUserName, fbUserEmail, fbAccessToken, userScore, category and favorite seem to have no callers, but a project-wide search needs to confirm that before I drop them. I'm only removing the getters. Removing the fields and setters as well would mean touching their callers, which is a larger change and could affect behavior. Because these members are static, a JSON mapper will not bind them by reflection, so deleting them is only a compile-time concern.

The same cleanup applies elsewhere: unused static getters in ClientBasicInfo, getCity_code in LoactionList, and getPowered_by_text plus the unread setters in UserUpdateInfo. That last class is probably filled from its fields by a parser, so its setters are not needed. Before pruning, I want Robolectric tests that exercise whole flows, such as crash reporting and restart, and the unused-app reminder. These confirm that behavior is unchanged and that nothing still depended on the removed accessors.